The PDF operations (signing, encrypting, rotating, images-to-PDF and the rest) report their outcome with types from the app's form-state package, as if they were form validation states. The file helpers they rely on sit in a utility class whose name has nothing to do with files. This makes the code misleading to read and hard to extend. Operation outcomes should be modelled as plain success/error results in their own package, and file creation, copying and URI lookup should be grouped under a clearly file-oriented home. User-visible behaviour and messages must stay exactly as they are.

SignPdf is a suspend lambda that opens the PDF through the content resolver and stamps a PNG of the signature bitmap onto one page. It saves the output and then exports it. Every exit point produces a value from app.state. A null input stream returns FormError("No se pudo abrir el PDF"). A normal run builds FormSuccess with the file's URI and a message naming the page and the saved location. Any exception becomes FormError("Error al firmar: " plus the message). The output file comes from LicenseUtilsKt.createSavedFile, the export from LicenseUtilsKt.exportOutputFile, and the URI from LicenseUtilsKt.getFileUri.

Nothing here is broken at runtime. The trouble is naming and placement. FormState is the wrong concept for the result of a PDF operation, and the file helpers live in a class whose name gives no hint that it does file I/O. EncryptPdf, RotatePdfPages, ImagesToPdf2 and the other operations share this pattern. Fixing SignPdf alone would leave the codebase split between two vocabularies, so I am moving all of them together.

My approach is to introduce OperationResult with SuccessResult and ErrorResult in app.result and route all file work through FileUtils. In SignPdf, createSavedFile becomes FileUtils.createOutputFile with the same four arguments: context, useDocumentsDir, outputFolder and name. The other operations call a two-argument createOutputFile, so FileUtils needs both overloads. exportOutputFile becomes FileUtils.copyUriToFile with the same argument order. I considered keeping FormState and aliasing it, but the operations would still advertise a form concept, so a clean rename is clearer. I am also changing the create override to take and return a raw Continuation in every operation class, so they all use the same create signature.

Behaviour has to stay identical. The null-stream early return keeps its exact Spanish text. The catch still wraps the exception message with the "Error al firmar: " prefix. The location string still reads "Descargas/OptiSuitePDF/" plus the file name when useDocumentsDir is false, and only the bare name otherwise. Ordering matters too: the stamper, reader and stream are closed before the copy runs, so the exported file is complete. The renamed helper must not change that sequence or move the copy ahead of the close.

Beyond this file, every caller that collects these lambdas and branches on FormError or FormSuccess has to switch to the new types, probably in the view models or UI layer. That still needs a look. Comments that name the old types, such as the ones in EncryptPdf and RotatePdfPages, should be reworded. SignPdf's class comment still refers to exportOutputFile, and I should check whether it needs updating too. Once nothing references the old app.state classes, they can probably be deleted.

A test should run SignPdf against a small PDF. On success it should check for a SuccessResult whose message contains "Firma añadida en página" and the expected saved location for both values of useDocumentsDir. A resolver that returns a null stream should give an ErrorResult with "No se pudo abrir el PDF". A corrupt input should give an ErrorResult starting with "Error al firmar: ". Matching checks on the other operations would confirm their messages survive the rename.